The labels status overview of OR packs comes back empty whenever a customer is selected. Only a request without a customer returns rows. Users who look up the OR packs on one customer's product list, optionally narrowed to a delivery point, need to see those packs. Each pack should appear once, even when it sits on the product lists of several distribution points. When a delivery point is selected, each row should also carry that delivery point's code.

The query starts with a plain select of pr.code and many other columns. The loop over the result set declares thisCustomerID as 0 and never reads it from the row. The existing comment already states the effect. With customerID above 0, neither customer branch that decides whether to add the DTO matches, so only requests with customerID below 1 produce rows. The fix is to return the product list's customer in the row and assign it to thisCustomerID, which lets those branches work as intended. I could instead set thisCustomerID to customerID, but that would make the check meaningless. Reading plpc.customer_id keeps the row's real customer. When deliveryPointID is above 0, I also select dp.code and store it with setDeliveryPointCode. The plpc and dp aliases probably only exist in the from and where clauses when those parameters are set. I still need to check that the conditions guarding the new columns match the ones that add those joins.

Joining the customer product list with the distribution point product lists repeats a pack once per matching distribution point. So when a customer is given I make the select distinct. That is simpler than grouping over dozens of columns or deduplicating in Java. Distinct applies to the whole row, which includes the customer id and the delivery point code. Distinct rows therefore still differ by customer or delivery point, as they should.

Column order matters. The new columns go after the optional countProducedOnDepositSelect, and they must be read in the same order: after setProducedOrOnDeposit when hasORSDeposit is set, the customer id first, then the code. A test should use pack 44, which is listed for customers 60 and 62. DOCK (customer 60) has distribution points 71 and 72, and GATE (customer 62) has 73. The test should confirm that customer 60 gets the pack exactly once, not once each for 71 and 72. It should also confirm that a delivery point request carries the code DOCK.